The shop screen has fallen behind the shared modules it depends on. The shop action handler, the bottom app bar, the scaffold, the top app bar defaults, the navigation helpers and the shop list adapter have all been reworked. The activity still uses their old action, state, effect and navigation-item types and their old entry points, so it no longer fits them. Move the shop screen onto the current APIs without changing what the user sees. Loading, errors, paging through reviews, and the four card buttons (storefront, locations, phone call, pro seller details) should behave as they do today.

Today the activity treats screen states as the nested cases `ShopState.Loading`, `ShopState.Loaded` and `ShopState.Error`. It reads `proSellerInfo` and `ratingBreakdown` straight off the loaded state. It handles one effect, `ShopEffect.NavigateTo`, which carries a `ShopNavigationItem`, and it routes each item with a `when` over `Storefront`, `Locations`, `PhoneCall` and `ProSellerDetails`. User input goes to the view model as `ItemSelected` and `LoadMoreReviews`. None of this matches the reworked `app.shop2` contract. The matching actions there are `ItemClicked` and `ReachedEndOfLoadedReviews`. The states are the top-level `ShopLoading`, `ShopLoaded` and `ShopError`. The clicked button comes back to the screen as `DismissModalEffect`, which carries a `ButtonState`.

The mapping is one to one, so I keep the activity's structure and only rename inside it. `Storefront` becomes `ShopStorefrontClick`, `Locations` becomes `ShowMap`, `PhoneCall` becomes `ActionEffect` (still carrying `number` for `dialPhone`), and `ProSellerDetails` becomes `ProBadge`. `ButtonState` is a sealed interface, so the `when` in `dispatchNavigationItem` stays exhaustive. I keep the extension function and `onItemClicked` and only change their receiver and parameter types, so the adapter callback wiring through `::onItemClicked` stays the same. I could build a local mapping layer back to the old names, but that would keep around a vocabulary the handler no longer speaks.

Loaded data has moved. Ratings are now `ratings`, and the pro seller info sits under `shopExtras`. The handler fills `shopExtras` with the shop response's extras, and it can be null. So I read `state.shopExtras?.proSellerInfo`; I still need to check that `ShopExtras` exposes `proSellerInfo` under that name. `ShopLoaded.shop` is nullable, and a null shop marks a further page of reviews. `updateShopData` already has an early return before it assigns `this.shop`, so a page-only state should keep falling through to the review-append path; that path still needs a look. A null breakdown is still stored as an empty list, and the adapter still gets the raw value.

The other shared APIs moved as well. The bottom app bar view model factory now takes `enableBackButton` and `previousBottomAppBarState`, and it exposes `stateFlow` instead of `state`. The interceptor lambda keeps reading the live value on every call, as its comment says. The bottom bar composable is now `UiDefaultBottomAppBar`. `UiScaffold` takes `ScaffoldContentState.Content` as its first argument, and the scroll behavior goes in as `scaffoldState`. I use `TopAppBarDefaults.enterAlwaysScrollBehavior()`, and I should confirm it feels the same as the old default. The `NestedScrollDispatcher` is now attached with `attachToRecyclerView`.

A few smaller changes follow. The adapter becomes `ShopDetailsAdapter` and takes the shop through `setShop`. Storefront navigation uses `agent` as the dispatcher and `shop.storeFront`, and calls the top-level `dispatch(dispatcher, action)`. The guards for a null storefront or a null action stay, and this path still logs no analytics. `sanitizeExtras` now comes from `app.android.extensions`. The paging trigger keeps its 0.7 threshold and its `isLoadingMore` guard; only the action it sends changes, to `ReachedEndOfLoadedReviews(shop.shopId)`.

A test should check four things. Each `ButtonState` must reach the right action: the storefront opens it, the map opens locations, the call dials the carried number, and the badge shows the pro seller details. A `ShopLoaded` with null `shopExtras` must pass a null pro seller info without crashing. Scrolling past the threshold must send exactly one `ReachedEndOfLoadedReviews` carrying the shop's id. A click must reach the view model as `ItemClicked` wrapping the same item.